The music fragments no longer agree on the lifecycle hooks they override. AlbumDetailFragment still overrides the old names for loading data, building its views and applying loaded results. It also still calls the old toolbar title and artwork helpers. It needs to follow the shared fragment base and utility APIs that the playlist, album and rating screens now use, so that it builds and its header (title, cover, multi-line toolbar title) loads and shows as before.

AlbumDetailFragment extends ThemedMusicFragment, but it hooks in through names the other fragments have dropped. onReady calls loadData() and the fragment overrides saveAndReturn, setupViews and updateHeader. PlaylistFragment, AlbumFragment and the new RateMusicFragment all override initView, loadData(Object) and onLoadFinished, and they start loading with reloadData(). The base class now probably expects that contract, so this fragment's overrides would no longer match. Its @Override annotations would then fail to compile, and without them the hooks would simply never run.

The fix is to rename in place, not to add adapter methods. saveAndReturn becomes loadData(Object), which still fills in the set info through MusicManager and returns musicSet. setupViews becomes initView. updateHeader becomes onLoadFinished, and onReady calls reloadData(). The parameterless call has to change as well, because loadData now names the worker override that takes an argument. The helper calls move too. ToolbarUtils.autoSizeTitle becomes enableMultiLineTitle, and ArtworkLoader.loadMusicSetArtwork with ImageOptions.getPlaceholder becomes ArtworkLoader.load with ImageOptions.create(musicSet.getId(), true), keeping the trailing true. The true passed to create probably selects the placeholder style the old call gave, but I should check that against ImageOptions. I should also check whether anything else calls the old names on this fragment. A test should open an album detail screen and confirm three things. The title and cover appear once loading ends, the set info is loaded off the UI path, and a long set name wraps in the toolbar rather than being cut.